The main tabs have no top bar. The "Sleep and Meditation" title, the Premium badge that opens the paywall and the Settings icon that opens the Profile tab do not appear on the home screen, so users have no obvious way into the subscription screen or settings. The bar should be shown on the main tabs, and subscribers should not see the badge. The launcher also needs a start mode that demonstrates this flow.

The launcher today picks a scenario from the sweep.start property: play, favourites, or the default main. None of them exercises the top bar. The existing favourites scenario builds MainActivity with Robolectric, prints the screen and closes the controller in a finally block. I'll add a "premium" branch that follows the same pattern. It idles, prints, clicks the "Premium" text, and prints the URI of the next started activity, which should be the paywall. Then it clicks the icon named "Filled.Settings", idles and prints again, so the Profile tab is visible in the output. Last, it writes premium/premium true to shared preferences. The subscriber state is probably read only when the activity starts, so I close that controller and build a new MainActivity. Printing that second activity should show the title with no badge.

The panel itself changes alongside this. PremiumPanel becomes a TopAppBar whose title is SleepMeditationContent and whose actions, only when sure is set, are TopBarContent. The main screen composes it, which shifts every texts() index by two in MainActivityTest. A new test there pins down the same three facts as the launcher scenario: the badge starts SubscriptionActivity, Settings selects Profile, and a subscriber sees "Sleep and Meditation" first with no "Premium". The old host-activity test in SubscriptionActivityTest goes away.